In the vehicle software tabs, code that looks up the fragment for a tab through the adapter's fragment list sometimes gets the wrong fragment, or none. This happens after the pager restores fragments or creates them out of order. Each tab position should always map to the fragment actually shown for that tab.

Right now getItem in SoftPagerAdapter appends each newly built SoftListFragment to fragmentList. The order of that list is therefore the order in which FragmentPagerAdapter happened to call getItem, not the tab position. If the user jumps to a later tab first, the order breaks. It also breaks after a configuration change or process restore: FragmentPagerAdapter then finds existing fragments by tag in the FragmentManager and never calls getItem, so the list stays empty or holds fragments that are no longer attached. Any lookup by position then returns the wrong fragment.

I'll fill fragmentList with one null per entry in TAB_TITLES in the constructor. That gives each position a fixed slot. getItem will use set(position, ...) instead of add. I'll also override instantiateItem, because it runs for both new and restored fragments, and record whatever super returns when it is a SoftListFragment. Callers that read fragmentList still need a look, since a slot can now be null until its page is instantiated. A test should open tabs out of order and recreate the activity, then check that fragmentList.get(i) is the attached fragment for tab i.